Several local variables and parameters in the add-organization-account screen have names that say the wrong thing. In the date picker setup, `endDate` holds the start of the allowed range and `endDate2` holds its end. The URL-splitting helper calls its array `personalUrls` and its loop variable `companyUrl`, but it serves both photo sections. The image-success callback names its parameters `addCompany1` and `companyRecycler`, yet it is used for any photo section. These names mislead anyone reading or changing the code. The names should match what each value holds, and behaviour must stay exactly the same.

In `initTimePicker`, `startDate` is the picker's initial date. The range bounds are `endDate`, set with `set(2020, 1, 0)`, and `endDate2`, set with `set(2100, 2, 28)`. Both are passed to `setRangDate` in that order, so the first is the lower bound and the second the upper bound. Calling the lower bound "endDate" invites someone to swap them or "fix" the wrong one. I'll rename them `rangeStart` and `rangeEnd`. I'll keep `startDate` as it is, since it really is the initial selection. The existing comments about zero-based months and day 0 rolling back stay next to the calls they describe, and the values themselves don't change.

`resumePhoto` takes a generic `addPhoto`/`photoRecycler` pair and picks the target list by comparing `addPhoto == addPersonal`. So the split result is not specifically personal, and the loop element is not specifically a company URL. I'll rename these to `splitUrls` and `url`. The null check inside the loop stays as it is. This is a naming pass, and changing filtering logic here would turn it into a behaviour change that needs separate review. `onGetImageSuccess` is the same kind of generic helper, so its `addCompany1`/`companyRecycler` parameters become `addPhoto`/`photoRecycler`, matching `resumePhoto`. The body keeps doing what it does now: it builds an `AddCompanyAdapter`, binds it to the recycler, hides the add button, shows the recycler, and appends a "" placeholder when `urls.size() < 8 && kind == 1`. I'm leaving the `AddCompanyAdapter` class name alone. It lives elsewhere, and renaming it is a wider change.

Java parameter names don't affect callers, so no call sites need to change. One thing still needs a look. If the class has fields named `addPhoto`, `photoRecycler`, `rangeStart`, `rangeEnd`, `splitUrls` or `url`, the new local names would shadow them. I need to confirm that every reference inside the renamed scopes still resolves to the parameter or local I intend. The same kind of misleading-name cleanup probably fits a few other spots in the project, for example boolean, image or colour parameters named `b`, `color1` or `color2`. Those can go alongside this one without touching behaviour.

A test should show that nothing observable moved. The picker's range bounds should be end of January 2020 to the March 2100 date, in that order. The correct list should still be filled for personal and company photos. In edit mode (`kind == 1`), a single "" entry should be appended only when there are fewer than 8 URLs. A clean compile plus these checks is enough for a rename of this kind.